The Visa alias change-card screen crashes on open for a user whose saved last name is empty, because the name label expects at least one character. The screen should open normally and show the first name without an initial in that case.

In VisaAliasChangeCardFragment, tvName is filled with the first name, a space, then base.pref.getLastname().substring(0, 1) and a period. The substring call throws StringIndexOutOfBoundsException when the stored last name is empty, so the crash happens while the binding is being set up. I could guard with an isEmpty check and build two strings, but take(1) does the same job in one expression. It returns the first character, or an empty string when there is none, and keeps the current output for any non-empty last name. The comment on the line should be updated so it no longer says substring throws.

One edge case stays open. With an empty last name the label becomes the first name, a space and a lone period, e.g. "Ali ." That is ugly but no longer crashes, and this change does not clean it up. getLastname probably returns a non-null String, since the code calls substring on it directly, though that deserves a look. A test should pin down that an empty last name no longer throws, and that "Valiyev" still gives "Ali V.".